The image loaders in app.imageloader are still built against our own image.uri / image.options abstractions: ModelLoader, ModelLoaderFactory, ModelRegistry, UrlModel, DecodeOptions and Option. The HTTP URL loader already uses Glide's HttpUrlFetcher, though. We want these loaders to plug directly into Glide's model-loading pipeline, so Glide can build and call them without an adapter layer. Each loader should keep its current behaviour, including the HTTP loader interning equal URL models through its cache. Until this is done, the loaders cannot be registered with Glide as they are.

Today HttpUrlLoader implements the in-house ModelLoader. Its factory builds it from a ModelRegistry and hands it a ModelCache constructed with 500L. buildLoadData casts the model to UrlModel and takes DecodeOptions. Before building load data it interns the model: it looks the model up with width and height fixed at 0, stores it if nothing is there, and otherwise uses the cached instance. Nothing in that logic depends on our own types except their names. Glide's com.bumptech.glide.load.model package has direct counterparts: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory in place of ModelRegistry, GlideUrl for UrlModel, and ModelCache. com.bumptech.glide.load has Options and Option.

So I am swapping the types rather than writing a bridge. An adapter between the two ModelLoader interfaces would mean keeping two registries and converting options on every request, all for no behaviour. The swap covers the factory's build signature, the GlideUrl casts in handles and buildLoadData, and the Options parameter. The interning block keeps its 0, 0 keying, so request size still never splits cache entries. The cast in handles still throws for anything that is not a GlideUrl, the same as before.

The same swap has to go through the sibling loaders. UrlDelegatingLoader now asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. The MediaStore URI loaders move to MediaStoreUtil, ThumbFetcher and VideoDecoder.DURATION, and HttpUriLoader takes Options. Other files probably still import image.uri types and need a look. Tests should check three things. Two equal GlideUrl models at different sizes resolve to the first instance. The delegating loader passes width, height and options through unchanged and returns a null result as is. The video loader returns data only for thumbnail sizes when the duration is exactly -1.